The goods presenter factory can only be wired by setting its provider fields one at a time after it is built. Callers want to create it with all its dependencies (view, logged-in user, API, Gson, comment action helper) supplied at once, while existing no-argument construction keeps working.

The factory holds private, non-final Provider fields for the view, LoginUser, MainApi, Gson and CommentAction. Its get() delegates to createPresenter(), which probably reads those providers. The fields shown carry no initializers, so they are probably filled in elsewhere after construction, and a caller who misses one can end up with a half-wired factory. I want a way to hand all five providers over when the factory is created.

I'll add an explicit no-argument constructor so any existing default construction still compiles. Next to it goes a constructor that takes the five providers in the same order the fields are declared and assigns each one. I keep the fields non-final because other code probably still assigns them after construction; I should check that before going further. I'm not adding null checks, to match how the fields are handled now. A test should build the factory through the full constructor with stub providers and confirm that get() produces a presenter wired with those dependencies.